The ads strip in the folder view loads its content once, with no width, and only gets a content width later when the folder expands. It should load at the folder's width from the start and fetch fresh content each time the folder expands.

Today the setup code calls adsView.loadAdsContent(false) and then setAutoRefresh(false). expandContent calls adsView.setContentWidth(width3), so the ads are first fetched without knowing the width they will be drawn at. After that the folder merely resizes them. I want loading and width to go together, so I am changing loadAdsContent to take the width, which has to happen in AdsFoldView as well. Setup will call loadAdsContent(width3), and expandContent will call the same thing in place of setContentWidth. That makes each expand a real refresh driven by the folder. Once the refresh timer is gone from AdsFoldView, setAutoRefresh has no meaning there. I am leaving a comment at that spot saying the folder refreshes the view.

I still need to check that width3 already holds a value when the setup code runs. If it does not, the first load gets a bad width. I also need to find every other caller of loadAdsContent(boolean), setContentWidth and setAutoRefresh and update them. The stopScrolling gate after the reload stays as it is. A test should check that each expandContent call reloads with width3 and that the folder still shows only when stopScrolling returns true.